The code that builds an applet from a class name and attaches a stub pointing at the server host is written twice: once in the visor's main and once in the parceiro test helper. These copies can drift apart. Both places should share one way of loading an applet, so the tests start applets exactly as the visor does.

Right now visor.main reads the class name and host from args, defaulting to "principal10" and "localhost". It instantiates the class through Class.forName and getDeclaredConstructor().newInstance(), casts the result to Applet, and calls setStub with a new visor for that host. The abre helper in parceiro repeats the same three steps with "localhost" hard-coded, and then calls init. Its comment claims it starts the applet "as the visor does", but nothing enforces that claim.

I'll move the instantiate-and-stub steps into a static method on visor that takes the class name and the host and returns the Applet. main and abre will both call it. I keep it package-private because parceiro probably lives in the same package. init stays with the callers, because main hands the applet to a Frame and parceiro calls init itself. A test should check that a loaded applet has its stub set and that its code base reflects the host it was given.